During recorded playback, the chat panel sometimes leaves out a message whose timestamp is already at or before the playhead. The final message in particular may never appear. Every message up to the current playback position should be visible so the replay matches what viewers saw live.

Right now I pass `chatTimes` and `recordPlayerPos` to `LivingUtils.binarySearch` and use the result directly as the exclusive end of `linechatlist.subList(0, index)`. The search returns the last index it compared, not an insertion point. So when the message at that index was sent at or before the playhead, it falls outside the sublist. The guard `index < linechatlist.size()` also means the visible list can never grow to the whole list, which is probably why the last message goes missing.

Rather than rewrite the search, which other callers may depend on, I'll fix it up here. I parse `chatTimes.get(index)` and, if that time is `<= recordPlayerPos`, I advance `index` by one so it becomes an exclusive bound. Then I relax the guard to `index <= linechatlist.size()` so a full sublist is allowed. This assumes `chatTimes` lines up with `linechatlist`. I also still need to check what the search returns when `chatTimes` is empty, because `get(index)` would throw there. A test should cover a playhead exactly on a message time, one before the first message, and one past the last message.